The dialer's view contract does not declare several callbacks the presenter needs to drive the call screen. These include audio and talk state updates, Bytesun game state and invitations, mic permission checks, and opening a user's profile. The contract should cover these so the presenter can drive the screen entirely through it.

Right now the dialer view interface in DialerContract stops at onCallFinished and showCallStatData. Anything the presenter needs beyond that has no declared entry point on the view, so the presenter cannot ask the view to react when the private talk session's audio or talk state changes. The same holds for Bytesun game status changes, showing a game chooser, confirming a sent invitation, checking mic permission, or opening a profile. I am adding these as plain view methods typed with PrivateTalkSession.AudioState and TalkState, BytesunGameStatusManager.State, BytesunGame and User. I am not inventing parallel types. This matches how the other contracts are being filled out alongside it.

Every class implementing the dialer view now has to implement all eight methods. That means the existing fragment or activity needs a look, and probably any test fakes too. Presenter tests should check that a session state change reaches audioStateChanged or talkStateChanged with the same value, and that a game list gets passed to showBytesunGameChooser.